A deep link like "card/activity/transfer/T1" opens the Debit Plus tab but reports the wrong id. The id comes from the second path segment ("activity") instead of the segment after the page's own path. It should be "T1", so the transfer envelope for that id opens. Multi-segment pages need this to work.

Today `DeepLinkPage.getId` returns `url.split("/").getOrNull(1)`, so it always takes the segment after the first slash. That only works when `urlPath` is a single segment, like "cards". For a page whose `urlPath` has several segments, such as the transfer page under "card/activity/transfer", the id comes back as "activity". The envelope path is then built from the wrong id. Pages with `hasId` false still return null first, and that stays as it is.

The fix is to skip as many segments as `urlPath` has. The index becomes the number of '/' in `urlPath` plus one, so single-segment pages still read index 1. A query stays attached to the id, as before. A url with no id still gives null through `getOrNull`.

I also update the KDoc. The resolver test needs `DEBIT_PLUS_ACTIVITY_TRANSFER` in the config actions and a real `Envelope`. It should pin down that the transfer url resolves to `IATabbedHomePath` then `EnvelopePath` with path "/u/amplify/ach/T1".